Several test classes each build their own fake media scanner, the content provider the platform asks about a file handed to the camera. ButtonWebJobsTest has one, FormInputJobsTest has one, and ServiceJobsTest borrows FormInputJobsTest's. The copies can drift apart, and they are registered in different ways. There should be one shared scanner that every camera or photo test registers the same way, so photo flows behave the same across suites.

In ButtonWebJobsTest, MediaScanner is a nested class that extends the test's Contacts provider only to reuse its stub methods. Its one real override is call, which returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the given path. The camera test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. FormInputJobsTest instead uses buildContentProvider with a hand-made ProviderInfo, and ServiceJobsTest reaches into FormInputJobsTest for its scanner. I'm putting one MediaScanner into AppRunner as a standalone ContentProvider. It has its own stub query, insert, update, delete and getType, onCreate returns true, and call behaves exactly as it does now. It cannot inherit from Contacts, because that class belongs to the ButtonWebJobsTest suite.

In this file I drop the nested class and its now-unused Bundle import, and point setupContentProvider at AppRunner.MediaScanner. Contacts stays, since it still serves as the contacts provider. FormInputJobsTest and ServiceJobsTest switch to the same setupContentProvider call. The existing getPhoto test should still read MediaStore.EXTRA_OUTPUT from the camera intent and write the shot there, so it already checks that the shared scanner returns the file's own uri.